The nota settings panel and the change-password panel can only be hosted by PnlSettingNew, because each holds a hard reference to that class. We want them to work under any suitable settings container, so another settings screen can reuse them without duplicating code.

Today PnlSettingNota keeps a field typed as PnlSettingNew and takes it through setPnlSetting. PnlChangePassword does the same with its pnlParent and setParentPnl. That couples both child panels to one concrete settings screen. The cause is only the declared types. The children probably need just a handful of callbacks from their host. To decouple them, I introduce a NotaPanelHost interface in the view package and have PnlSettingNew implement it alongside SyncKeyStatus, AppView and ResourceGetter. PnlSettingNota then depends on NotaPanelHost. For PnlChangePassword I widen the parent to the existing AppView interface, which PnlSettingNew already implements. I could have used one interface for both, but the password panel seems to need nothing beyond what AppView offers.

I still need to check which PnlSettingNew methods PnlSettingNota calls on its host. Every one of them has to appear in NotaPanelHost, or the code will not compile. The same goes for AppView in PnlChangePassword. Existing callers that pass PnlSettingNew keep working, since it implements both types. A test should confirm that PnlSettingNota and PnlChangePassword accept a host that is not PnlSettingNew, and that they make the expected callbacks on it.